The push notification receiver is harder to read than it should be. The notification builder stores the app's own resources in a variable called `sys`, which suggests system resources. The legacy notification path sets `defaults` and `flags` using bare numbers, so a reader cannot tell which sound or cancel behaviour is intended. There are also a couple of roundabout expressions that obscure simple logic. I want this code to read clearly so the next person can maintain it with confidence. The notifications users see, and when they are allowed to fire, must not change at all.

The notification setup calls `context.getResources()` and stores the result in `sys`. It then uses that object to look up `app_icon`, `app_name` and the per-type push message string, and to decode the large icon bitmap. Nothing there touches system resources; these are the package's own. The name misleads anyone scanning for where the icon and text come from, so I'm renaming it to `resources` everywhere it is used in that block. Every lookup still passes `context.getPackageName()` exactly as before. The fallback to `app_banner` when `getIdentifier` returns 0 is unaffected.

The pre-builder branch creates a `Notification` directly. It ORs `1` into `defaults` and assigns `16` to `flags`. On the Android `Notification` class, `DEFAULT_SOUND` is 1 and `FLAG_AUTO_CANCEL` is 16. Using those constants states the intent outright: play the default sound, and dismiss the notification when the user taps it. Keeping the `|=` on `defaults` and the plain assignment on `flags` preserves the current semantics. The values are identical, so this is purely a naming change. I'm not touching the builder path above it.

Two smaller expressions get the same treatment. `GetConsumeLevel` assigns `DiscountPushHandler.getConsumeLevel()` to a local only to return it, so returning the call directly is clearer and changes nothing. In the `DISCOUNT` case of the time-window check, `isWeekend` is built as a boolean comparison wrapped in `? true : false`. That ternary is redundant, and dropping it leaves the same boolean. The window condition stays as it is: hour 12 to 14 inclusive, hour 18 to 22 inclusive, or any hour on Saturday or Sunday.

Since every edit is meant to be behaviour-neutral, a test should pin down the outputs rather than the wording. For the legacy path, the built notification should have the default-sound bit set in `defaults` and `flags` equal to the auto-cancel flag. The `DISCOUNT` window check should still return true at the boundary hours 12, 14, 18 and 22 on a weekday, false at 15 and 23 on a weekday, and true at any hour on a weekend day. `GetConsumeLevel` should keep returning whatever the handler reports. No other files need to change, because the method's signature is kept and the variable rename is local.